Playing a game from the home screen can hang when its backing data is missing: if the fight game's table or the app settings document is gone, the loading spinner stays up or the app crashes instead of recovering. The home screen should dismiss the spinner, tell the user "Please try again." and stay put. A closed home screen should also stop reacting to changes in the user's data, and must not sign the user out.

Today the play paths in MainActivity read Firestore documents and assume they exist. When the table lookup comes back empty, toObject returns null and the next call on searchInfoModel fails. loadAppData has no branch at all for a missing settings document. None of these reads has a failure listener, so a failed fetch leaves the progress dialog spinning. I will give the table read a null check that shows "Please try again." and returns. For loadAppData I will build one shared OnFailureListener that dismisses the dialog (only if the activity is not finishing) and shows the same toast. It serves the nested read's failures and the no-settings branch, so I do not copy the same handling into each callback. I still need to confirm that the null-table path dismisses the dialog before it returns.

The tests need to pin this down. For each case, deleting either document and tapping the matching play button should leave no dialog showing, show that exact toast, and start no next screen. Separately, after the home screen is paused, stopped and destroyed, changing currentId in the user's data to another device should not navigate anywhere, and the user should still be signed in. That probably means detaching the user-data listener on destroy, which I still need to check.